The shared helper class in app.util still depends on unclearly named types: the parcel and binder wrappers a_2 and zg, the logging and error helpers ba0 and id0, and a fragment type called m. It also holds several helpers, such as toRemoteException, readBinderAndRecycle, readBinderChecked, toErrorWrapper and appendViewInfo, that probably no longer match how the rest of the app is written. The class should build against the standard AndroidX and SDK types. It should keep only the helpers the app still needs, so it stays readable and compiles.

Today CommonUtils imports Parcel, RemoteException, RecyclerView, a type m from b.m.b.m, and several opaque classes (a_2, ba0, id0, zg). Most of that is there for a group of binder and error helpers. toRemoteException logs through ba0.e and returns a RemoteException with no message. readBinderAndRecycle and readBinderChecked both turn a strong binder into an a_2 through a_2.a_3.g0. The first recycles its parcel; the second calls zg.b on the data parcel and recycles neither. toErrorWrapper builds an id0, and appendViewInfo appends RecyclerView.A() to a builder. Other files are moving to the real APIs, for example FullScreenContentCallback in AdOpenCallback and RecyclerView.Adapter in RecordsAdapter. Once they do, these helpers have nothing in the app they fit with.

I plan to delete those five helpers and not port them to new names. Keeping them would keep the imports of a_2, zg, ba0 and id0 alive, and nothing in the app's own flow should need them. Before deleting them, I still need to search the project for any remaining caller. concatWithLabel keeps its body, but its label parameter changes type from m to androidx.fragment.app.Fragment, since m is almost certainly a fragment. It still concatenates prefix, label and suffix, so a null label still prints as "null". The pure helpers, mapRange, the StringBuilder appender and concatInt, stay exactly as they are.

I need to check that every caller of concatWithLabel passes an AndroidX Fragment, and that no class still refers to the removed methods. A test should confirm that concatWithLabel gives prefix, then the fragment's toString, then suffix, and "null" for a null label. It should also confirm that mapRange still returns (x - oldRangeStart) * multiplier + newRangeStart.